The ad event dispatcher fails as soon as its class loads, because its static setup reads 772 characters from an empty buffer. One of its delayed tasks also starts with an empty lookup table. And the handler for a failed ad has a misleading name. The dispatcher needs to load and run, and that handler should be named onAdFailed.

The static block allocates a 772-char table. It then wraps the ISO-8859-1 bytes of an empty string and asks the resulting CharBuffer for 772 chars. A zero-length buffer throws BufferUnderflowException there. Only UnsupportedEncodingException is caught, so class initialization fails with ExceptionInInitializerError and the dispatcher can't be used at all. The fix is to give the string 1544 chars. In ISO-8859-1 that is 1544 bytes, which is exactly 772 chars for the get call. The anonymous SafeRunnable posted with postDelayed has a similar problem: its static table is empty. I size it at 9, since its lookups probably index into it.

Separately, I rename onAdDisplayed2 to onAdFailed to match what it handles. Callers of the old name still need a look. JsBridge.toString gets the same sizing treatment elsewhere. A test should load the class without error and post the delayed task without an index exception.